The notification click receiver reports a message as read to a server address written into its own code. The push service does the same with a different hard-coded address. So this path never follows the server the app is configured to use, and the two push paths disagree with each other. I want the read-receipt call to use the app's configured base URL. This file also still reaches the user's session and login data through the old getCommonUtils accessor, and that should move to the data component accessor that the rest of the app now uses.

In onReceive the receiver gets a CommonUtils from app.getComponent().getCommonUtils(). It reads the device token from it, and the login token when getLoginData() is not null. Two more places repeat that getCommonUtils() chain to check isLoggedIn() before choosing a target activity. In the rank branch this happens when isLogin is "1". In the sign-in branch it happens for cases 4 and 55. After the switch it calls readMessage(). That method returns early unless the message id, login token, device token and channel name are all present. Otherwise it builds a Retrofit instance against a fixed literal base URL. That literal is the problem: it ignores whatever server App is pointed at.

The App instance now exposes getBaseUrl(), and the push service and the new UrlUtils helper already build their Retrofit and page URLs from it. The obvious fix is for readMessage to call the same method. readMessage has no Context of its own, and storing the context in a field of the receiver would be awkward. So I'll pass the Context from onReceive into readMessage and cast its application context to App there, the same way the rest of onReceive already does. The cast is already done throughout the class, so it adds no new assumption. I'll leave the early-return guard alone, so a missing token still skips the network call.

The accessor rename is mechanical. Every getComponent().getCommonUtils() in this file becomes getComponent().getDataComponent(), which returns the same CommonUtils type. The device token, getLoginData().token and isLoggedIn() calls stay as they are. GuessHotFragment makes the same move, so after this the old accessor should have no callers left. I should grep the project for getCommonUtils and for the old literal host to confirm nothing else still depends on them.

One edge case: Retrofit requires the base URL to end with a slash. The old literal did, so getBaseUrl() has to as well, probably. The UrlUtils comment describes appending a page path directly to it, so I should check what it returns. A test should pin down that readMessage targets App.getBaseUrl() rather than a constant, perhaps by overriding the base URL with a mock server and checking that the read request arrives there. It should also check that no request goes out when any of the four guard fields is empty.